Subscribers to the bale fetch in BalesRepository never get a result when the sync succeeds. The observable never emits a value and never completes, so callers cannot show the fetched bales or tell that the sync finished. Only errors get through. A successful fetch should deliver the bales it saved and then complete. A skipped sync should also complete, not hang.

Today fetchBales builds an Observable.create whose emitter, the implicit `it`, is only touched in the error callback. Inside the success lambda `it` is shadowed by the response, so nothing calls onNext or onComplete. The lambda saves the first page, then loops and saves further pages through rr. When the sync-date check fails, the else path does nothing and the observable stays open forever. To fix this I name the emitter explicitly so it is not shadowed. I collect every page's bales into one list as each page is saved, emit that list once after the loop, and then complete. I emit one aggregated list rather than one emission per page because the return type is a List<Bale> and callers most likely want the whole result. When the check skips the sync I just complete.

Edge cases: an empty first page should still emit an empty list and complete. An error on the first page should only reach onError, never onNext. The comment saying subscribers only see an error is no longer true and needs replacing. Tests should check that the emitted list holds every saved page in order, that it completes after exactly one emission, and that the skip path completes without emitting.